Zoom and focus setup on the camera goes wrong on some devices. The code decides front or back by comparing the camera index against the facing constants, but camera IDs do not have to match facing. I want the front/back zoom rules to follow the camera's real facing direction.

Right now `isSupportZoom` compares `cameraId` directly to `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. That treats the camera index as if it were the facing value. Those only happen to line up when camera 0 is the back camera and camera 1 is the front. On devices with a different order, or with extra cameras, the wrong rule gets applied. An ID of 2 or more matches neither branch, so focus is never set. Because focus mode is only chosen inside this check, the bug also decides whether continuous video, continuous picture or auto focus gets set at all.

The fix is to fill a `Camera.CameraInfo` with `Camera.getCameraInfo(cameraId, ...)` and compare `cameraInfo.facing` instead. The zoom rules stay as they are: front needs smooth zoom, back accepts smooth or regular zoom. I'm keeping the check local rather than storing facing elsewhere, because it only matters here. Callers probably also use `cameraId` as a facing value, and that still needs a look. A test should pin that a front-facing camera at a non-1 index gets the smooth-zoom rule, and that a back-facing camera at a higher index still gets focus configured.